The collage mode tests leave two things a user relies on unchecked. The first is that switching templates keeps the photos the user already placed. When a template has fewer slots, the extra photos are set aside, and they come back when a later template has room for them. Tapping an empty slot then opens the gallery with the kept photos in their slot order. The second is that saving on a nearly full device shows a dialog and writes nothing. The toolbar's info and folder buttons also need checking: they should open the other-apps dialog and the studio, and back should return home. Please add tests for all of this, so a regression is caught before users lose their work.

The collage test class already has helpers that drive the real screen. startCollageMode, openTwoPhotoTemplate, fillBothSlots, click, tap, layout and item are enough to build a collage with two photos whose bitmaps come from red.png and blue.png. Existing tests cover filling slots and adding stickers. None of them changes the template after photos are placed, none checks the low-storage path on save, and none touches the info or folder buttons on the toolbar. Those are the flows where a user can lose work or land on the wrong screen.

To switch templates I need to click an entry in the template panel. That panel has a main_list grouped by photo count and a sub_list of templates within the chosen group. I will add a small private helper that takes a count. It clicks the main_list item at count − 1, then the first sub_list item, and then idles and lays out. That assumes the groups are ordered by photo count starting at one, which I probably should confirm against the adapter. Writing the clicks inline twice would be noisy, so a helper is clearer.

The template test needs to pin several things down. After going from two slots to one, exactly one photo view should remain, and it should hold the same red bitmap instance. I check this with assertSame, not just a non-null value, so the test proves the photo was carried over rather than reloaded. Going to three slots should bring blue back into slot 1 and leave slot 2 empty. Tapping the centre of the empty slot's bounds should start the picker for a result. Its EXTRA_PHOTO_MODEL_LIST should have three entries: red, then blue, then null for the empty slot. The null matters because it shows the list keeps positions rather than being compacted.

In the same flow I register a tiny StatFs for external storage with ShadowStatFs and press btn_save. The latest ShadowDialog should be showing, and saveDir should be missing or empty. Both "null" and "zero entries" are accepted, because the directory may never be created. That needs imports for ShadowDialog and StudioFragment.

The toolbar test starts collage mode and clicks btn_info. It then expects a fragment tagged "crsDialogFragment" in the support fragment manager. Clicking btn_folder should make the content a StudioFragment, and onBackPressed followed by an idle should bring back HomeFragment. I keep the two buttons in one test because both are simple navigation checks from the same starting screen.